The view-binding class for the recharge record screen still calls Butter Knife's helpers by the terse names Utils.a and Utils.b. In the same body it also calls them by their real names, findRequiredView and DebouncingOnClickListener. The other binding classes in the project are being moved to the descriptive helper API: findRequiredView, findRequiredViewAsType, castView and doClick/unbind. This class should follow the same convention so every binding reads alike and builds against one helper API. Field assignments, ids and click handling must behave exactly as they do now.

Right now this binding mixes two naming schemes. The header, rvRecord, swipeRefresh and mTvTopTitle fields come from Utils.a, which takes the source view, an id, a description string and a class. The two clickable views, iv_top_back and btn_top_right2, are fetched with Utils.findRequiredView and then narrowed with Utils.b into ImageView and TextView. Their listeners are already DebouncingOnClickListener instances that forward to target.onClick. So the class depends on both the short and the long helper names. That is the inconsistency, because sibling classes such as CommitCardActivity_ViewBinding, WatchPeopleListActivity_ViewBinding and PersonAuthActivity_ViewBinding are being moved to findRequiredViewAsType and castView.

The fix is a straight name-for-name swap. Utils.a becomes findRequiredViewAsType, since it does a lookup plus a typed cast from the source. Utils.b becomes castView, since it casts a view that has already been looked up. I am not restructuring anything. I keep the separate findRequiredView plus castView steps for the clickable views instead of folding them into findRequiredViewAsType, because the raw view has to be stored in ivTopBackView and btnTopRight2View so unbind can detach the listeners. The ids, description strings and target classes all stay the same, so missing-view or wrong-type errors still carry the same messages.

The click listener override in this class probably needs a look too. Siblings rename a(View) to doClick(View), and if that has not already happened here the new listener type will not compile. The unbind method name also needs checking, since other classes are renaming a() to unbind(). There is no behaviour to pin down beyond binding. A test would inflate the layout, bind, and check that every field is non-null and of the right type. It would confirm that clicking back or the top-right button reaches onClick once per debounce window, and that unbinding twice throws "Bindings already cleared."